DetailActivity no longer compiles against the current base classes. BaseActivity, its presenter and AssignPaperActivity now expose different names for the layout hook, for disposing subscriptions, and for opening the assign screen with a class list. The activity needs to build and behave as it does today.

The base activity contract has probably moved from getLayoutId to getContentViewLayoutID. The same rename appears in the other activities that change alongside this one, so DetailActivity's override no longer matches and has to follow. onDestroy calls presenter.unsubscribe before super.onDestroy so no pending callback reaches a finished activity. The presenter's method for that is now clearDisposables, so I call it there and keep the ordering. openAssignPage passes the bean and its classList to AssignPaperActivity.start. The starter that takes the class list now goes by startWithClasses, so I switch to it with the same arguments.

Nothing about behaviour should change. The layout stays R.layout.activity_paper_report, and disposal still happens before super. I should still check that clearDisposables really disposes everything unsubscribe did. I should also check that startWithClasses puts the same extras into the intent. A simple test starts the activity, triggers openAssignPage, and asserts that the started intent carries the bean and the classes.